The user center page still calls the old ad and update helpers: the old AdUtil package, its downloadApp and openAction calls, and UpdateChecker's checkUpdate. Other screens have moved to the shared helpers, so this page should too. Tapping the version row should still check for updates. Action items of type 4 should still download the named app, and type 7 should still open its page. The page should build and behave as it does now.

Today UserCenterFragment imports AdUtil from adsdk.lib.core.api.util. Action 4 calls AdUtil.downloadApp with url, name, an empty string and "{}". Action 7 calls AdUtil.openAction(1, url, null, activity). A tap on the version row that comes more than 800 ms after the last one resets clickCount to 1 and calls UpdateChecker.getChecker().checkUpdate(getActivity(), true). Other screens now import AdUtil from vendor.common.common.common.util and call openPage. QfqUserAccountFragment calls onUpdateCheck in the same tap handler. So I follow those screens rather than keeping a local bridge: AdUtil.openPage for action 7, and onUpdateCheck(getActivity(), true) for the update check.

The download helper now sits on AdRestrictionChecker. Its parameter order probably differs, because the name and the empty string trade places. I need to confirm that signature so the display name does not land in the wrong slot. The fast-tap counting, the action 6 route through PageRouter, and the report sent after the switch for every action value stay as they are. A test should check that a slow tap runs the update check with true. It should check that action 4 passes the url and name correctly, and that action 7 opens type 1 with the url.